The permission lookup used by the permissions view model lives in a standalone top-level permissionutils package that sits outside the app's shared utilities. Consolidate it into the app's common utility area so that permission matching is found and called in one consistent place.

Today PermissionsViewModel imports findPermission from permissionutils and calls it as a plain function, passing the result of permissions.toPermissionPairs() together with permissionTocheck. A non-null return means the permission is granted and onGranted runs; otherwise onDenied runs. I want this helper to live with the other shared utilities, so it moves onto the companion of ComposeUtils in app.utils and becomes an extension on the list of permission pairs. That lets the call read as permissions.toPermissionPairs().findPermission(permissionTocheck), which matches how toPermissionPairs is already chained.

The granted/denied decision must not change: it still depends only on whether the lookup returns null. Other callers of the old permissionutils function probably exist and need the same import and call-shape update, and the old file should probably go once nothing uses it. Tests should pin down that a matching pair yields non-null and a missing one yields null, including an empty pair list.